The utilities test suite leaves several helper methods without coverage. Loading a bitmap or opening a file source from assets is never checked. Looking up package and application info for present and absent packages is never checked, nor is whether an intent can be resolved or built from a class name. The download directory is untested too. I want tests for all of these so regressions in these helpers get caught.

The tests already cover AssetUtil reads, including the missing-asset case that raises a toast, and asset copying. They cover PackageUtil's installed, launchable and system-app checks for an absent package, and StorageUtil's cache and files directories. Several helpers next to these have no test. I'll extend the existing test methods rather than write new ones, because the fixtures I need are already set up there: the asset files splash.png and license.json, the `app` context, the `launch` intent, and the registered "com.example.other" package. With those in place each new check is a single assertion.

For assets, I'll check that loadBitmap on the splash image and openFileSource on license.json both return non-null. For packages, getPackageInfo2 and getApplicationInfo2 should return null for an absent package. getApplicationInfo2 for "com.example.other" should carry the right packageName. isIntentResolvable should be true for the known launch intent and false for an action intent with no handler. getIntentForClassName should return null for a class that does not exist. getDownloadDirectory should be a directory, matching the cache and files checks. These null expectations are my reading of the helpers' current behaviour, so I should confirm them before relying on them.